In the GLE node dialog, turning "use predefined inputs" on and then off again loses the model effects the user had entered, and the predefined list stays instead. The user's own effects should come back when the option is switched off, so that trying the option does not wipe their work.

As I read the dialog, setting use_predefined_inputs to true replaces the contents of model_effects_list with a predefined set. With the user's single effect x2 the list then holds two entries, probably the user's term plus an intercept. Switching the option back to false probably leaves that replaced list in place, because nothing keeps what the user had entered. The dialog needs to remember the user's effects when the option is turned on and put them back when it is turned off, rather than trying to work out which entries the user typed from the predefined list.

The only file I am touching is the test class, so the fix in the dialog code still needs a look. The test needs a real display, so it uses an Assume to skip when the environment is headless. It starts from model_effects_list=x2,0 and checks that switching on gives two entries and the flag reads true. After switching off it checks that exactly one effect is back and that its first attribute is the list containing "x2".